When a group membership update arrives, members who are already known contacts show stale presence. If a contact was last seen as available and the membership now reports them as busy, the converted member list still says available. Only the stored contact record is refreshed, not the member that is handed on. Users watching a group's member list see the wrong status until some later update, which defeats the point of presence. A known member's converted entry should reflect the presence carried in the membership that was just received.

In GroupMembershipConverter, the loop over the membership's interested UE data looks up each user in Core.contactManager(). For a known contact it first builds the converted copy with ContactConverter.convert(birContact). Only after that, and only when the PRESENCE_AND_LOCATION feature is enabled, does it call birContact.setPresenceIndex(ue.getPresenceIndex()). The existing comment even says so: the converted copy may not carry the new presence. The stored contact ends up correct, but the member added to the event was built from the old presence index.

The fix is to move the conversion below the presence refresh, so the copy is taken from the already updated contact. I could instead set presence on the converted copy after conversion. But the code keeps the contact manager's record as the source of truth, and refreshing that first and then deriving the copy keeps the two consistent. The feature check stays as it is. With presence disabled, the converted contact still carries whatever presence the stored contact had, and that is unchanged. The comment needs rewording to describe the new order. The unknown-contact branch is not touched.

For the test in CoreEngineTest I need enough state for the converter to work. That means the selected profile's groups, registered via BeOnPersonality.getInstance().setGIP keyed by group id, since the converter probably resolves the group through it. Then I add a contact with presence index 1, available, and convert a BeOnGroupMembership for that group. Its single BeOnInterestedUeData uses the same user id with presence index 3. The assertion is that the first member's presence reads "Busy". That pins down the ordering: without the change the copy would still say available.

One thing to keep in mind is that the test depends on EndUserSession reporting PRESENCE_AND_LOCATION as enabled in the test environment. If it were off, the refresh would be skipped and the assertion would fail for an unrelated reason. I should confirm that setup before relying on the test. I also need new imports for the converter, the membership and UE data types, the members event, BeOnPersonality and HashMap.